The user data source interface declares every asynchronous operation (user info, comments, likes, fans and followers, history, collections, city and province lookups, profile edits, recommended users) as returning a project-specific DetailObservable. This ties every implementation and caller to that wrapper type, when the work is simply a stream of results. We want each of these methods to return a standard RxJava Observable of the same element type. That way implementations and consumers can use ordinary Rx operators and compose freely with other Rx code, and the wrapper type no longer leaks through the data layer's contract.

Right now UserDataSource imports DetailObservable from the unnamed package and uses it as the return type of every reactive method. That covers getUserInfo, getCommentPosition, getMoreSecondComment, delDisscussByUserId, getUserComment, the like-me pair, attentionSB and unAttentionSB, getHistory, getFans, getFollowers, the history deletions, getLocalHistory, getNewDiscuss, getFirstCommentId, getCollect, addTwoLevelContent, getCities and getProvinces, the six modify* methods, delCollect, getUserPersonalInformation and getRecommendUser. logout stays void, and the nested Login interface is outside this edit.

The problem is that the contract names a custom wrapper instead of the library type. Anyone implementing this interface has to produce a DetailObservable. Anyone consuming it gets that type back, and standard operators probably hand back plain Observables that no longer fit the declared type. The fix is to return rx.Observable everywhere, since the project already uses RxJava 1 (the rx package).

I could change only the methods that are giving trouble, or make DetailObservable extend Observable and leave the signatures alone. A partial swap would leave the interface inconsistent. Keeping the wrapper in the signatures keeps the coupling this change is meant to remove. So I replace every occurrence and drop the DetailObservable import entirely. The generic parameters stay exactly as they are: UserInfo, Integer, List<UserInfo>, Map<Integer, String>, Boolean, String, and the various Response types. Parameter lists are untouched too, including the final modifiers on getMoreSecondComment and the odd spacing in attentionSB.

Other files have to follow. Every class implementing UserDataSource, probably a remote and a local data source plus any repository that delegates to them, needs the same return types. Where those implementations currently build a DetailObservable, they have to return an Observable instead, or upcast one if DetailObservable turns out to be a subclass. I still need to check how DetailObservable is defined. If it adds behaviour such as error mapping or scheduler setup that callers rely on, that logic has to move somewhere else, for example into a Transformer applied at the call site. Presenters and use cases that declared local variables or fields as DetailObservable need updating as well. Subscribers that called methods specific to DetailObservable will stop compiling, and I should find them that way rather than assume there are none.

Edge cases: since the element types don't change, onNext payloads should behave the same. The risk is in what DetailObservable did on subscription or on error, so empty results, errors and unsubscription deserve a check once the wrapper is gone. Any test doubles or mocks of UserDataSource also need their stubs to return Observable.

Tests should pin down that a few representative methods emit the same values through the new type. Good candidates are getUserInfo returning a single UserInfo, getProvinces returning a map, and a Boolean modify call, using a TestSubscriber to assert values, completion and error propagation. A compile-level check that the repository and presenters no longer reference DetailObservable for these calls would confirm the migration is complete.